The animated component's box places its vertical padding on the wrong edges. The system padding sits above the content and the status or caption gap sits below it, so content crowds the system area. The system padding should go at the bottom and the status or caption gap at the top.

The box modifier is built with two padding layers. The inner one is a symmetric horizontal padding from the first half of captionWidth. The outer one is a per-edge padding whose arguments probably run start, top, end, bottom, with the trailing 5 probably a defaults mask. Today the second argument (probably top) is systemPadding, and the fourth (probably bottom) is labelFirst ? statusPadding : Size.unpackSecond(captionWidth). The system inset then lands on the upper edge and the label or caption spacing on the lower edge, which is the reverse of what the layout needs.

The fix is to swap only those two vertical values and keep the mask and the zero horizontal edges as they are. I won't touch the inner symmetric padding or the labelFirst condition, since both edges still need their current values, just on the opposite sides. A test should check both labelFirst branches: the top inset is statusPadding or the caption's second half, and the bottom inset is systemPadding.